The shared composable in ui.components named DialogSlot is misleading. It is not only used for dialog buttons. It also supplies the back-navigation icon buttons in the top app bars for presets, settings and timer, a settings list item's click content, and, for any value outside 0 to 6, the timer icon button. Anyone reading a top app bar call site is sent looking in the wrong direction. The class should have a name that says it produces button content. Every caller should follow the new name, and behaviour should stay the same.

Today DialogSlot is a Function2 that keeps an onAction callback and an int variant. It switches on variant to compose a button. Values 0 to 6 select a case, any other value gets the timer icon button, and every case passes onAction as the click handler. The premium dialogs use variants 1 to 3. The top app bars pass 4, 5 and 7 as navigation icon content, and the settings list passes 6. Most of these uses have nothing to do with dialogs, so the name misleads.

I'm going with a plain rename to ButtonSlot. I'm not splitting the class per use site, because the shared variant switch is what every caller already depends on. In PresetsTopAppBarLambda, the only changes are the import and the constructor in the navigation-icon slot. The key -789543303, the variant 4, the composer flags and the actions lambda all stay exactly as they are. The comments there warn that changing a rememberComposableLambda key gives the slot a new identity, and that wrapping the RowScope actions lambda breaks the arity cast, so none of that moves. Other call sites need the same update: AppBarLambda, SettingsScreenContent, PremiumDialogs and the DialogConstants doc comment. Any remaining references elsewhere still need a search. A test, or at least a build and a quick UI check, should confirm that each bar still shows its back button and that the button calls its handler.